The preference-reading helpers in SpUtil send type-mismatch exceptions to an unclear helper, `a_2.a` from `com.google.a.a.a.a.a`. Its behaviour is hard to tell from the name. These errors should use ordinary, readable Java exception reporting, and the doc comment should say plainly what happens to them.

Today `getStringOrDefault` and the int and boolean readers wrap the `SharedPreferences` call in a try/catch. On any exception, such as a stored value of another type, they pass it to `a_2.a(e)` and return the default. The Javadoc names that same call. Nothing about `a_2.a` tells a reader where the error goes. The same call is spread across other utilities like `IoUtils`, `DeviceUtils` and `ShareInfo`, so I am replacing it the same way everywhere.

I am swapping each call for `e.printStackTrace()` instead of routing errors to some new logger. That keeps the default-on-failure contract and adds no new dependency. I will then drop the `a_2` import and update the doc comment to match. Other callers of `a_2` in the project still need a check before the import can go everywhere.

A test should store an int under a key and read it with `getStringOrDefault`. It should pin down that the default comes back and nothing is thrown.